JobDetailTest switches ads on for every test by setting the app's advertisement flag to "1", and it never switches them back. The flag probably leaks into whichever tests run afterwards on the same app object, so their results can depend on run order. Each test should leave the flag as it found it.

The @Before hook `adsOn` sets `app.advertisementIsOpen = "1"` so the job detail tests run with ads showing. Nothing in the class undoes this. If `app` is a shared application instance that other test classes also use, which is probably the case given the `AppTestCase` base, then later tests see ads switched on even though they never asked for that. That can hide bugs or make failures appear only under a certain ordering.

I'll add an @After hook that puts the flag back to null, which I take to be its value at start. That needs a look in `AppTestCase` or the app setup to confirm it really starts as null and not as some other value. Saving the old value in @Before and restoring it afterwards would be more general. Still, a fixed reset is simpler and matches how the setup hook assigns a fixed value. A test should confirm that a class run after this one sees the flag unset.